Saved games are not restored when the game starts. The splash loading sequence loads menu assets at one step and never reads the save record store. Loading at startup should restore every field of all three slots, and the splash text should draw with the current bitmap font.

During loading, SplashCanvas steps through its cases. At case 20 it calls game.loadMenuAssets(), and case 30 then calls its own loadMenuAssets(). Menu loading therefore seems to happen twice, and nothing reads the saved slots back in. I'll make case 20 call game.loadData(). It has to run after the slots exist, and they are probably created in an earlier splash step, so I still need to check that ordering. Case 30's loadMenuAssets() stays as it is.

The splash drawing calls font.lineHeight(), but the Font class exposes getHeight(). I'll switch the call here, as LoadingBar and Menu do. A test should save distinct values in every GameState field across three slots and reload them through a fresh AngelSword's loadData(). It should also confirm that three blank slots write no record store.